The recharge browse-plans fragment injector declares its dependencies and its return type through short, unclear names: `a.d_2` for the injector type and `javax.a.c_2` for the provider type. Nobody can tell from reading it that these mean the Dagger members-injector and the javax.inject provider. The wider recharge graph, including the component and the other members injectors, is moving to the real Dagger and javax.inject types. This injector should declare its dependencies the same way, so that it compiles against the real libraries and can be read.

`BrowsePlansFragmentInjector` injects a `RechargeBrowsePlansBaseFragment`. It runs the base dialog-fragment injector first, then sets `dataService` from a provider of `RechargeApi`. Its constructor, fields, and static `create` factory are all typed with `a.d_2` and `javax.a.c_2`. The other injectors in this change, such as `QuickRechargeTagDialogueMembersInjector`, `UserCancelRideDialogMembersInjector` and `RechargeActivityMembersInjector`, are switching those same names to `dagger.MembersInjector` and `javax.inject.Provider`. `RechargeComponent` holds its fields as `Provider<...>` and `dagger.MembersInjector<...>` and calls `BrowsePlansFragmentInjector`. If this class keeps the old names, its signatures no longer line up with its caller.

I will use fully qualified names in the signatures, the way the sibling injectors do, rather than adding imports, so the classes stay consistent. Unlike its siblings, this class implements `MembersInjector` without a type argument. Its `injectMembers` takes `Object` and casts to the fragment type. I'm keeping that raw form and the cast, and only renaming the types, so the behaviour stays the same. The assert-based null checks and the null check in `injectFragment` also stay as they are. The provider is still read through `b()`, as in the siblings. Whether that matches the real `Provider` interface still needs a look across the project.

The component and any other users of `create` must agree on the new types. A compile of the recharge module is the main check. A test should build the injector through `create` with a stub base injector and a stub `RechargeApi` provider. It should then confirm that the base injector runs and that `dataService` is set.